In the news list adapter, the listener passed to the feed item's dislike control, and to the operate bar's unlike button, comes from helpers whose names say they handle item clicks. Anyone reading the bind code reasonably assumes the whole item's tap handler is being wired into the dislike slot. That is confusing and invites wrong edits. The naming should make plain that these listeners serve the dislike action. Runtime behaviour should not change.

Today the adapter has two wiring points that both take their listener from getItemClickListener(news, position). One is setUnlikeEnabled on FeedOperateBar. The other is setDislikeListener on the base feed item view. getItemClickListener just delegates to createItemClickListener, which returns a new NewsItemClickListener4 built from the adapter, the news and the position. So each time, the listener handed over is the one the dislike or unlike control receives. Nothing in this class shows it being used as a general item tap handler. The name "item click" makes it look like the row's click listener is being attached to dislike by mistake, which is the confusion I want to remove.

I will rename both private helpers so they say what they are for, getDislikeClickListener and createDislikeClickListener, and update the two call sites. I am not adding a separate dislike listener class or changing what gets constructed. NewsItemClickListener4 stays as it is, because swapping the implementation would change behaviour, and this is only meant to clarify. Both methods are private, so no other callers should exist, though I'll grep to be sure. The comment saying the listener is built whether or not canShowDislike allows the control stays true. No new test is needed, since behaviour is unchanged. Existing checks that tapping dislike triggers the same handler should keep passing.